The clan reply handlers talk to the match state through a mix of names for the same few notifications: showError, showMessage, onClanInfo, showClanInfo, refreshClan. ClanInfoHandler is one of them. Callers should use one consistent set, so that every handler reports errors, messages and clan details the same way.

ClanInfoHandler shows a server "Error" field through showError(text, true) and then keeps parsing. It passes the parsed name, motd, public flag and rank to onClanInfo. On any exception it calls showMessage with "Failed to update clan info:" plus the exception text. The sibling handlers use showClanInfo for the same four values and showError with one argument for their failure text, so this file is the odd one out. I could add onClanInfo and showMessage as aliases on the match state, but that keeps the split alive. Instead I move every handler onto one set of names: a flagged message, a plain message, the detailed clan info, the short name-and-rank form, and an end or refresh notification. The match state itself, and anything else that implements it, probably has to be renamed along with the handlers.

The one real behaviour question is the catch path. Here it goes from showMessage to the plain message, while the siblings go from a one-argument showError to the same plain message. I still need to check whether those two old calls displayed differently. The control flow stays the same: an error reply that also carries clan fields still shows the flagged error and then the clan info, and the message text is unchanged. A test with a recording match state should pin down both cases: an error reply with full fields, and a reply missing ClanName that ends in the prefixed plain message.